The shared key manager's method names do not say what the screens use them for. When a response reports an expired session (status 1), callers invoke a method called "stop locating" to fetch a fresh key. The API should be renamed so the retry paths read clearly.

In this voucher screen, downloadIfNewer takes the KeyManager from the app, stores it in presenter and registers the activity through setKeyListener. In both response handlers, status 1 sets pendingAction (2 in one, 1 in the other) and calls presenter.stopLocating(). The comments there say the progress dialog stays open until the manager reports back. So the call really asks for a new key, but its name suggests stopping location updates. Other screens, such as TaskCenter, Bill and SelInVoice, follow the same pattern.

I'll rename these to refreshKey and setListener in KeyManager and update every caller, including those in files not touched here. I could add aliases and keep the old names, but then the confusing names would stay in use, and a clean rename makes the build break at any caller I miss. Behaviour must not change. pendingAction, dismissProgress and the other branches stay the same. I should still check that KeyManager's implementation keeps doing exactly what stopLocating did.

A test should confirm three things. Status 1 triggers a key refresh. onSuccess reissues the request that pendingAction points to. The listener still receives callbacks.